The full programme guide's channel and programme rows still use the old content-actions shape, with a separate trailer action, an info callback, a list flag and old field and action names. The shared actions component and the Title model now work differently: a short confirm opens the item, and the menu offers play, information, the Mi lista toggle, reactions and extras. The guide needs to follow the new behaviour. Confirm on a channel shows its information, confirm on a programme opens its detail, and the menu's play entry tunes the channel. Focused cells must still look focused.

Right now each guide row wraps its cells in XtvContentActions using the old parameters. For a channel, onPlay and onTrailer both tune the channel, inMyList and onToggleMyList drive the list entry, and onInfo highlights the channel, clears highlightedProgram and moves focus to the info strip. For a programme, onPlay and onInfo both open the programme detail and onTrailer tunes the channel. The content lambda also receives a `focused` flag, which is passed straight into FullEpgChannelCell and FullEpgProgramCell. The Title objects are built with type, name and logoUrl, and the favourite menu action uses onClick.

None of that matches the component as it now is. XtvContentActions takes a required onOpen for the short confirm, an optional onPlay, isFavorite and onToggleFavorite, extraActions and playLabel. It has no trailer action. Its content lambda now gets the action modifier and an open callback, not a focus flag. Title now uses kind, title and poster, and XtvMenuAction's callback is called run. The component also reads title.kind and title.id to key its menu state and reactions, so kind has to keep "live" and "program" as before.

For channels I map the old onInfo behaviour onto onOpen. That way a short confirm highlights the channel, clears the programme and requests infoFocus, which matches what the info entry used to do, and the menu's "Ver información" entry also calls onOpen. onPlay keeps tuning the channel. The duplicate trailer path goes away. For programmes, the natural confirm action is the detail, so openProgramDetail becomes onOpen. onPlay, labelled "Sintonizar canal", tunes the channel. The old play and trailer pair collapses into that single entry. I need to rewrite the comments above both call sites to describe open and play rather than play, trailer and info. The programme menu's favourite label already follows favoriteIds on each recomposition, so only its callback name changes.

Because the focus flag is gone from the content lambda, each cell tracks its own focus. I hold a remembered `focused` state inside the content block and set it from onFocusChanged. For the channel cell I add this to the existing handler, which still calls onFocusedChannel only when focus is gained, and I keep that behaviour. I chain focusable() after onFocusChanged so the observer sees the focus of that node. Probably the action modifier now handles input and positioning without being focusable on its own. I still need to check xtvContextInput, though, because if it already makes the node focusable, adding another focusable could create a second focus stop or change traversal in the grid. Building the focus state in the shared component instead would widen its contract for every caller, and PersonalCard and others do without it.

The guide's cyan colour reference also changes to GuideCyan. That points to a renamed constant elsewhere in the epg package, which I need to confirm exists. Since the delegated state needs getValue, setValue and mutableStateOf, those imports are needed too.

Tests should check several things. A short confirm on a channel cell sets highlightedChannel, nulls highlightedProgram and moves focus to the info strip. A short confirm on a programme opens its detail. The programme menu shows "Sintonizar canal" and tunes the right channel. No trailer entry appears. Each cell's focused visual turns on and off as D-pad focus moves. onFocusedChannel fires on gain but not on loss. Moving left and right through channels and programmes should not add any extra focus stops.